The bottom sheet that lists a jailbreak pack's actions (open, select, edit, copy, reset, delete) no longer builds against the current callback and layout types. The callbacks it receives are handed straight to the action objects. That no longer matches the callback type those actions now expect. Its column scope also comes from a different package than the one the surrounding layout code uses. The sheet should compile again and behave exactly as before: each row invokes the same caller-supplied callback with the same pack, and remembered actions are still reused across recompositions.

Today the sheet builds each row action inside the composer's remember pattern. It checks `composer22.changed(functionN)`, plus `changedInstance(jailbreakPack)` where the pack is involved. If that check fires or the slot holds `ComposerEmptyHolder.Empty`, it constructs a `TextCallbackAction` with the raw `functionN`, the pack and a case index 0 to 4. Edit is the exception: it builds a `CallbackRunnable(function13, 8)`. The result is stored with `updateRememberedValue` and then cast to `Action`. The column scope type is imported from `layouts.ColumnScope`.

The problem is a type mismatch. The action classes now probably take their callback as the one-argument callback type `q6.c_2`. Related classes are moving onto that type too; `SelectorLambda` is switching from `Function1` to `q6.c_2`. The function values this sheet receives are not declared as that type. Likewise, the scope that the column layout hands to the content lambda is probably `androidx.compose.foundation.layout.ColumnScope` rather than the local `layouts` one, so that import has to follow.

I could cast each `functionN` to `q6.c_2`. That would compile, but it fails at runtime whenever a caller passes an ordinary lambda that does not implement the interface. I could also widen the constructors of `TextCallbackAction` and `CallbackRunnable` back to a generic function type. That pushes the problem onto every other user of those classes and works against the direction the rest of the code is taking. Converting through `q6.c_2.of(...)` at the call site matches how other call sites adapt arguments, such as `s0.r_2.of` and `v.c_2.wrap`, and it keeps the action classes on one callback type.

The conversion goes only inside the branch that creates the remembered value. The remember keys stay on the original `functionN`. So a new wrapper is built only when the callback or pack actually changes, and an unchanged callback still yields the cached action instead of a fresh object each recomposition. I still need to confirm what `of` does when its argument already is a `q6.c_2`. Ideally it returns it unchanged, so existing implementations are not double-wrapped. I also need to confirm how it treats a null argument, if these callbacks can ever be null. `function13` feeds both select and edit, so both must wrap the same source consistently. The case indices and the `8` passed to `CallbackRunnable` stay as they are.

Elsewhere, `SelectorLambda` moves onto `q6.c_2`, and the item renderers adapt their scope argument. I still need to search for any other construction of `TextCallbackAction` or `CallbackRunnable` that passes a raw function, and for other uses of `layouts.ColumnScope` that must match the layout's scope type.

A test should show that each row invokes the callback it was given, with `jailbreakPack` where applicable: open, select, copy, reset and delete via indices 0 to 4, and edit via the runnable. It should also show that recomposing with the same callbacks and pack returns the identical remembered action, while changing a callback produces a new one wired to the new function.